Several request failures go unreported or corrupt data. When a server ignores a resume request and sends the whole file, the download is appended to the partial file on disk, and a file that merely matches the size of a partial response can be marked complete. When a multipart file is too large or missing, the POST is sent anyway without the file. Network failures before a response arrive never reach the error handler. After a maintenance short-circuit, queued requests stall. Callers need correct files, reported errors, and a queue that keeps moving.

In the download branch, once the content length is known, the code treats the transfer as complete whenever downloadedSize equals entity.getContentLength(). Otherwise it always opens the file in append mode. Both steps assume a 206 partial response. If the server answers 200 and ignores the Range header, the full body is appended to the existing bytes. If a 206 body's length happens to equal the bytes already on disk, the file is wrongly reported complete. I'll only take the completion shortcut for a 200 whose length matches. I'll append only on 206. For any other status I reset downloadedSize to zero and open the file without append, so it is truncated and byte counts start over. The ByteRange progress values use downloadedSize, so resetting it keeps those values consistent. A test should pin three cases: a 200 with a matching size, a 200 with a partial file present (overwritten, not appended), and a 206 (appended).

While building the POST, the whole entity setup sits in a catch-all that deliberately carries on with whatever was built. That is fine for optional params. But FileSizeLimitException and FileNotFoundException from the file parts mean the request is wrong. I'll rethrow just those two so they reach the error path, and leave other failures on the existing lenient behaviour. The comment above the file loop has to describe this new behaviour.

The execute call catches transport exceptions, logs them and the elapsed time, and then returns. The handler never hears about it, unlike failures after a response. I'll keep the logging and rethrow instead of returning. I still need to confirm that the outer handler of this run method turns these exceptions into a handler error callback. It should also not treat a rethrown exception from the catch as a second, separate failure. Tests should check that a connection failure and a missing file part each produce an error callback, and that the missing-file case sends no request.

When a maintenance operationResult succeeds, the code sends message 2 and returns without sending anything. Every other completion path probably advances HttpTaskQueue. This early return skips that, so later tasks wait forever. Calling HttpTaskQueue.getInstance().pump() before returning fixes it. A test should queue two requests during maintenance and check that the second one runs.